The mail-key types in app.readmail.listener are being renamed from PkeyKey and UidKey to KeyPkey and KeyUid. MailLoader and the read-mail screen's callers still refer to the old names, so they will not compile once the rename lands. They need to use the new names and keep the same loading behaviour.

MailLoader.start takes a MailKey and, inside a MainScope coroutine, picks the loading path with a when over the key's type. A pkey key calls loadMail(key.pkey). A uid key calls loadMail with accountEmail, folderPath, mailUid and mailMid. Any exception goes to handleException. The file imports PkeyKey and UidKey, and the KDoc on start names them as the supported keys. Those names are now KeyPkey and KeyUid, so the imports, the when branches and the KDoc links all go stale together.

I am doing a straight rename and nothing else. The properties each branch reads stay the same, and so do the loading, logging and error handling. The more-dialog delete action builds a pkey key to pass to mailLoader.start, so it moves to KeyPkey too. The new ReadMailActivity already imports KeyPkey and KeyUid. Any other references to the old names probably still need a project-wide search. A test should check that start with a KeyPkey loads by pkey and a KeyUid loads by account, folder, uid and mid, as before.